The heart-rate monitor toggle handler still calls Fragment and DialogFragment members through cryptic short names (G(), H(), q0, o0, u0). These are hard to read and break against the real AndroidX API. It should use the standard, readable calls, with behaviour unchanged: the upgrade prompt, the BLE-not-supported dialog, and launching HRM pairing.

Today, when the HRM toggle fires for a pro user, the handler checks hasSystemFeature("android.hardware.bluetooth_le") on the package manager of type.G(). If BLE is missing, it builds an AlertDialogFragment, passes the bundle through o0, and shows it with u0 on type.H(). Otherwise it starts HrmPairingActivity through q0 with an Intent built on type.G(). These names are unclear, and the neighbouring fragments are moving to requireActivity, setArguments, show, getSupportFragmentManager and startActivity, so this handler should match them. The likely mapping is G to requireActivity, H to getParentFragmentManager, o0 to setArguments, u0 to show, and q0 to startActivity. I still need to confirm H is the parent manager and not the child manager before I settle on it.

requireActivity throws if the fragment is detached, where G() may not have. A toggle only fires while the UI is attached, though, so that is acceptable. A test should pin three paths. A non-pro user sees the upgrade dialog. A device without BLE gets the not-supported dialog with an OK button. A device with BLE launches HrmPairingActivity.